The view models in the alarm and protection modules call shared singletons in a clumsy, Java-flavoured way. EmergencyViewModel reaches AlarmOperator through an explicit Companion reference, and similar leftovers appear elsewhere: redundant Companion qualifiers, a misspelled property name, magic item-type numbers and an empty onCleared override. The code should read as idiomatic Kotlin, using the shared operator the normal way, so that it is easier to read and maintain. The emergency-contact behaviour (fetch, delete, save one, save many) must not change.

In EmergencyViewModel, the four methods fetchContacts, deleteContacts, saveContact and saveContacts each call AlarmOperator.Companion.getInstance() and pass an ITuyaResultCallback that posts results or the error message into LiveData. Naming the Companion explicitly is how Java sees a Kotlin companion. From Kotlin the member is reachable straight from the class name, so the qualifier is only noise. I am dropping it and calling AlarmOperator.getInstance() directly. The callbacks, their nullability (deleteContacts keeps its non-null onError parameters) and what gets posted all stay exactly as they are.

The same cleanup is happening across the module, and the files do not agree on one access form. ProtectionViewModel also uses getInstance(), but MonitorViewModel reaches the operator through AlarmOperator.instance and is moving from instance.get() to plain instance. I am not trying to unify those two styles here. Whether getInstance() and instance refer to the same object is something I still need to confirm in AlarmOperator itself. It probably is the same singleton, but if it were not, that would already be true today and this rename does not make it worse. Other call sites of the Companion form elsewhere in the project, such as ProtectionDeviceProvider in ZigBeeViewModel, get the same treatment.

The behaviour is meant to be identical, so the main check is that everything compiles. A useful test would stub AlarmOperator, drive each callback path, and confirm three things. First, errorMessage receives only the message and not the code. Second, a null message is posted as null. Third, saveContactsResult receives the boolean from saveContacts unchanged.